The setter on ValidateMobileRequest that takes the mobile number, SMS code and SMS type should be named for verifying a number, not for generic "validation fields", so callers read clearly. Request behaviour must not change.

ValidateMobileRequest takes its values through setValidationFields(mobileNum, smsCode, smsType), which stores them in fields. getParams always sends all three keys, each null if the setter was never called, and passes smsType through unchecked. The name says nothing about what the request does. I am renaming the method to setVerifyParams and keeping its signature, its argument order (number, code, type) and its body. I am not keeping the old name as a deprecated alias, because two names for one setter would only add confusion.

The comment in getParams names the setter, so it has to change too. Every caller of setValidationFields has to switch to the new name; I still need to find them. Since all three parameters are Strings, I'll check that no call site swaps arguments while I edit it. A test should call the renamed setter and check that mobile_num and sms_code carry the given values. It should also check that, without the call, all three keys are still present with null values.